After an item is removed from the cart and the user returns to the search list, that item's row still shows its old piece count instead of zero. A product row should always show the quantity actually in the cart, so users aren't misled.

In `_show_data`, `_checksabad()` runs first, and only later is `_kala` set to the incoming `_kalax`. `_checksabad` probably reads `_kala` to match the product against the cart in TblSabad. If so, it checks whichever product was bound before, or nothing on first bind, not the one being shown. The labels such as `lbltedadjoz` are then filled from `_kalax.FldTedadJoz`, which keeps a stale count after the row was deleted from the cart.

The smallest fix is to assign `_kala = _kalax` at the top of `_show_data`, before `_checksabad()`. I'd rather do that than pass the item into `_checksabad` as an argument, because other callers may depend on its current signature. Since `_kala` and `_kalax` are the same object, any count `_checksabad` writes should show up in the labels. Moving the assignment earlier changes what `_checksabad()` and the other calls before the old assignment point see when they read `_kala`.

A test should add an item, remove it via lblRemove with confirmation, come back to search, and check that lblTedadJoz reads "0".